The shared repository layer is in a half-migrated state. GeneralRepository still depends on app-specific wrappers for jobs and flows, on helpers with unclear names such as d_2 and EmptyList.a, and on a RemoteDataSource whose constructor no longer matches. The Kotlin collectors write to a flowHolder.value that probably does not exist. Refresh results also never reach latestState, which the returned refresh flow is built on. Polling pauses when the wallet is READY instead of while it is backgrounded. I want the repository to use standard kotlinx coroutine and flow types, wire refresh output to the flow callers observe, and poll only while the app is active.

Today GeneralRepository keeps its jobs as app.coroutines.CoroutineJob and takes a BankAccountState for context. Its refresh returns a ResultFlow built with d_2.j over flowHolder.latestState, and it resets holder flows through an opaque j(null) call. The short constructor swaps in EmptyList.a when mask bit 4 is set. The fetch and refresh jobs are launched with the lambda classes GeneralRepository$getFlowAndRun$1 and $refresh$1. The field names also mislead. The Function2 is called store, although it is an equivalence check. The data source is called refreshState, although it is the remote source.

Underneath, the Kotlin side no longer lines up with this file. RemoteDataSource is declared as a final class taking BankAccountState and a CardStateStore. GeneralRemoteDataSource extends it with no arguments and reads contextFlow and a dispatcher it cannot reach. The collectors for fetch and refresh all assign flowHolder.value, which probably isn't a real member of SignInStateHolder. Even if it were, refresh output would not land in mutableLatestState, so the flow returned from refresh() would never see the Loading and result emissions. That last point is the functional bug. The rest is type drift.

My plan is to standardise on kotlinx types. Jobs become Job, the context becomes StateFlow, and refresh() returns a Flow<CardActionState> built with FlowKt.transformWhile over latestState. State resets go through setValue. RemoteDataSource becomes open and takes a StateFlow<StaqWalletState> plus a nullable Dispatcher. It exposes contextFlow and dispatcher so GeneralRemoteDataSource can subclass it properly. I also want performRequest to return CardActionState rather than Any. The repository then builds a GeneralRemoteDataSource, which is the class that actually has getFlow and refresh.

I could keep the anonymous launch lambdas, but two small Kotlin factories, one per job, are cleaner. Each takes the repository and the caller's sources and maps a null list to emptyList. The Java side then only passes a suspend block to BuildersKt.launch. The fetch-path collectors will call flowHolder.updateState, so state changes flow through one entry point. The refresh-path collectors write mutableLatestState.value directly, because that is what refresh() observes. The Error and Loading short-circuits in RefreshSources still go through updateState, which I should double-check is what refresh() callers expect. I'll also rename store to areEquivalent and refreshState to remoteDataSource, and type dependencies as List<GeneralRepository>.

There are edge cases to keep intact. Mask bit 4 must still ignore the given list, now via CollectionsKt.emptyList(). cancelRefresh must still reset only latestState and leave any fetch job running. cancelAll must cancel both jobs and clear both state flows. getFlowAndRun must still cancel a previous fetch before launching and return the state flow either way. The polling loop's pause condition flips to Backgrounded, and it is rechecked each pass so that returning to the background pauses again. The one-shot refresh on the data source must keep ignoring status and dispatcher. The mapper passed to transformWhile decides when the refresh flow completes, and its stop condition still needs a look.

Tests should pin down several behaviours. A refresh with no dependencies emits Loading and then Success through the returned flow. A throwing request yields Error instead of an exception. cancelRefresh clears latestState but not the fetch job or state. A forced getFlowAndRun replaces a running fetch. A dependency in Error or missing state drives Error before any Loading. With a dispatcher set, polling holds while the wallet is Backgrounded and resumes when the status changes.